After an e-ticket refund succeeds, the order list does not reliably refresh. Each task sets its own separate flag, and the refund goes through a call that differs from the one other order actions use. A successful refund should mark orders for reload the same way cancellations and ticket loads already do, so the list reflects the new state.

Right now ElticketRefundTask calls dataManager.refundOrder with the activity's orderId. On success it sets AppConfig.refundDone to true and then finishes the activity. Failure skips both steps, and the result toast shows either way. The sibling tasks each set their own flag: CancelOrderTask sets orderCancelled, ElticketDetailLoader sets orderDetailRequested, and the other load tasks set refreshNeeded. Whatever reloads the order list probably has to check every one of these, and it is easy for one to be missed. I'm folding them into a single AppConfig.refreshOrders and moving the order calls onto the activity's OrderRepository. For the refund that call is cancelOrder2, the same one the cancel tasks use.

The ordering stays the same. The flag is set only on success and before finish(), so the comment above it still holds, apart from the old flag name it mentions. Failure must leave the flag untouched. The old flags, the old dataManager methods and whichever screen reads them still need a look. A test should check that refreshOrders is true after a successful refund, stays unset after a failure, and that the toast appears in both cases.